The generic size-scale spacing tokens (the xs/sm/md/lg/xl steps on `Spacing`) are being retired from the design-token set, but shared components still reference them: the white-label button, password validation rows, empty state, message box, message banner, discount card and small button rows. Those components need to stop depending on that scale and keep exactly the spacing they have today, with no visual change for users. Semantic tokens such as card padding and side-to-side spacing stay as they are.

In `WhiteLabelButton`, the optional left and right icons are separated from the label by a `Spacer` whose width is `Spacing.sm.value`. The spacer only exists when the icon is non-null, so a text-only button has no gap. The preview's `WhiteLabelButtonColumn` spaces the buttons with `Arrangement.spacedBy(Spacing.sm.value)`. Those three uses are the only reasons this file imports `Spacing`, so the import goes once they are replaced.

The need is the retirement of the generic scale, not a change in layout, so I swap in plain dp values equal to what each token resolves to. Comments in the related components say what the tokens are: the "trailing 8dp gap" and the "8 dp gap" are both `Spacing.sm`, and the "4dp gap" is `Spacing.xs`. So `sm` becomes `8.dp` here. This file already uses `18.dp` for the preview padding, so `dp` is probably already imported. I could add local named constants, but that would just rebuild the scale under another name. Literal values match how the file already writes its other sizes.

The same change goes through the other components. `xs` becomes `4.dp`, `lg` becomes `16.dp` (a comment ties the empty-state `lg` gap to 16dp), and probably `md` becomes `12.dp` and `xl` becomes `24.dp`; I should check those two against the token definitions first. `Spacing.cards` and `Spacing.sideToSide` stay, so files that still use them keep the import. The compiler will flag any leftover references once the scale is gone. A screenshot or preview test should confirm the button with left, right, and no icon renders exactly as before.